Callers of FileExporter can look up one cache entry by key, but they cannot see all the entries the exporter holds. That makes inspecting or iterating the exported set awkward. The archive-building step also needs to match the tree loader's current filter-based loading API and result type.

Today FileExporter keeps its cache entries in a map called entries, and the only way to read them is by key. I want to add a plain getter that hands back the map's values so callers can walk every entry. Returning entries.values() gives a live view rather than a copy. That is cheap, and I think it is fine here, but callers should not expect a snapshot. I still need to check whether anything would modify that collection, and whether an unmodifiable wrapper is worth adding.

buildArchive currently calls TreeLoader.loadFile and returns a Node2. The loader side is probably changing so that the filter-taking entry point is loadFileWithFilters and it returns a BlockNode. I'll switch to that call and update buildArchive's return type to BlockNode. The dispatcher setup with ArchiveEntryVisitor stays the same. Every caller of buildArchive that expects a Node2 has to be updated too. A test should load a small file through buildArchive and check that the visitor fills in the entries. It should also check that getEntries returns every entry added through addEntry, and that a null entry passed to addEntry does not show up.